Fragments identify their network calls with bare integer request codes, such as 10006 for the all-tickets list. The same number has to be typed once when enqueuing the call and again when matching it in onSuccess. These scattered magic numbers are hard to read and easy to get out of sync. The codes should be named and shared across the app.

Today AllTicketTabFragment fetches the ticket list through apiService.ticketsAll and hands the RestCallback the literal 10006. In onSuccess it compares response.getRequestCode() against that same literal before it casts to TicketsResponse. Nothing ties the two numbers together. A typo or a renumbering in one place silently drops the response, because the cast branch never runs. Other fragments follow the same pattern with their own literals, such as 10007 for closed tickets, 10009 for ticket detail, 10002 for accounts, 10014 for add contacts and 10029 for notification view. Some comments even repeat the numbers.

I want one holder class in the network package, ServerCodes with a nested ServerRequestCodes, that holds a named constant for each request. Each fragment then imports it and uses the name in both places. This is better than per-fragment private constants, because ticket detail is shared by NotesFragment and ContactsFragment and must stay consistent. The values must stay numerically identical so behaviour doesn't change. Every fragment that uses these codes needs the same swap. Comments that still quote the raw numbers probably want a look afterwards.